Opening the month picker in the item shop report crashes the app when there are no months to choose from. When the list of months is empty, the app should skip the picker instead of crashing, because a user can hit this simply by having no data.

In `showNumberPickerDialog`, `positionValue` starts at `values.size - 1` and the NumberPicker gets `setMaxValue(values1.size - 1)`. With an empty list that is -1, and NumberPicker rejects it with an exception. The existing comment already admits this. I could clamp the max value to 0 instead, but then the picker would have an empty `displayedValues` array and a `positionValue` of -1. Accepting the dialog would probably index past the list. An empty picker has nothing to offer anyway, so the cleanest fix is to return at the top of the function when `values` is empty and never build the dialog. I'll reword the comment so it says the early return is what keeps the max at 0 or more.

One thing I still need to check is how `values1` relates to `values`. If it is derived with the same size, the guard covers it. If it can be empty while `values` is not, that needs its own handling. A test should confirm that an empty list shows no dialog and throws nothing, and that a single month gives a max value of 0 with that month preselected.